The Calvabex login screen has fallen out of step with the shared navigation helpers and login move-data types it calls, which have been reworked elsewhere, so it no longer builds. It should be brought back in line without changing what it does. The email login and each social login (Naver, Google, Kakao, Facebook, Apple) must still carry the pending "go to menu 9094 after login" request when one exists. The after-login path must still open menu 9094 with the saved parameters. This matters because the screen is an entry point to login and must keep working.

Today the screen reads `loginParam`. When its `position` is 1 or more, it builds a move object with type 9094 and the whole parameter as Gson JSON; otherwise the move is null. The email button passes that move to `Navigator.openLogin` with `flag = true`, wrapped together with a `LoginBeforeInitData` in a `LoginAfterMoveMenu`. Each social button hands the move to `Navigator.openLoginExecution` under `social = "NAVER"`, `"GOOGLE"` and so on. After login, when a parameter is present, `Navigator.openMenu` is called with `menuId = 9094` and the JSON.

The callers elsewhere have been reshaped. The two move classes have probably traded roles: the small type-plus-JSON payload is now `LoginAfterMoveMenu(type, moveUrl)`, and the wrapper holding the move and the init data is now `LoginMoveData`. The Navigator parameters are renamed too: `flag` becomes `value`, `move` becomes `moveData`, `social` becomes `snsType`, and `menuId` becomes `menuNo`. Kotlin named arguments break on any such rename. I could drop the names and pass everything by position, but that would quietly hide a wrong pairing if the order shifted again. Keeping named arguments with the new names keeps each call's intent readable.

Behaviour should not move at all. The `position >= 1` check, the null case for position 0 or no parameter, the 9094 constant, the SNS type strings and the `openType=calvabex` popup URL all stay as they are. Whether the renamed fields are read back the same way on the receiving screens still needs a look. A test should pin down three things. The move carries type 9094 and the same JSON when position is 1 or more, and is null below that. Each social button passes its own type string along with the move. The after-login path opens menu 9094 with the serialized parameter.